ProfileModule, along with a number of other provider classes, is not wired into dependency injection. Its provideProfileModel method is never seen by Dagger, so the profile model cannot be injected where it is needed. These classes should act as real Dagger modules so their bindings get generated.

ProfileModule currently defines provideProfileModel, which takes CustomerDetailsRepository, ProfileRepository and other collaborators and builds the profile model. The class has no annotation, though, and neither does the method. Dagger's annotation processor therefore skips it, and nothing in the graph can supply that type. The same gap exists across many small modules in the project, such as the service, cache and arguments providers. The fix is to mark the class @Module and the provider method @Provides, and to import both from dagger. I'm keeping it as a plain class rather than turning it into an object, because all I want here is the annotations and not a change of shape.

The method body, including how arguments are reordered for the constructor, stays exactly as it is. Components that should include ProfileModule still need checking, along with any duplicate bindings for the same type. A graph compile, or a component test that resolves the profile model, should confirm the binding works.